The calendar module's area settings adapter no longer builds. BaseQuickAdapter has moved to its newer API, in which BaseViewHolder sits in a different package and the old mContext field is gone. The adapter also imports an oddly named transform, d_2. It should compile again and keep greying out unfollowed area images. Followed areas should keep their bold text.

Right now convert loads R.drawable.monitor_snkrs through GlideHelper.with(mContext). If bean.image is non-empty, that becomes the load source instead. For an unfollowed bean the request gets a d_2() transform, and then it loads into area_image. Both BaseViewHolder from the old package and mContext are gone in the new BaseQuickAdapter, so the file fails to compile. The other adapters in the module are being moved over the same way. I'll import BaseViewHolder from the viewholder package and use the adapter's context property. I'll also switch to GlideHelper.getContextRequestManager, the call the sibling adapters already use.

The name d_2 is unclear. The other AreaAdapter is dropping it for GrayscaleTransformation, and that fits what the transform is for: a dimmed look for areas that aren't followed. Using the named wasabeef class lets both adapters match. The condition stays !bean.followed, so followed areas are still drawn untransformed. The comment above it still names d_2 and probably needs rewording. A test should check that only unfollowed items get grayscale, and that a null or empty image falls back to the bundled drawable.